The supervise-children detail screen no longer builds against the updated shared settings code. The lock flag on list items, the foreground option of the menu request and the lock-children tracking call have all changed shape. The screen has to compile again while keeping its lock toggling, menu and preview panels, and tracking working as before.

Three call sites in DetailSuperviseChildrenFragment are out of step with their APIs. The switch handler sets `it.lock`, but the item's flag is probably now exposed as `isLock`. The preview `MenuProvider.Request` passes `foreground =`, and the request now seems to name that parameter `vForeground`. `sendLockTracking` forwards a nullable `featureTitle` to `sendSettingLockChildrenTracking`, which probably takes a non-null String now. I am renaming the property and the named argument. For the title I use `featureTitle.orEmpty()` instead of making the proxy accept null, so a missing title is sent as an empty string. I also pass the two requests to `initMenuProviders` by position, so the call does not depend on those parameter names; that only works if the menu request still comes first and the preview second, which I need to check.

Alongside this, SettingBaseFragment turns `bindSuperviseChildrenLockApp`/`Category` into `MenuProvider` extensions that accept nullable lists, and it renames `message` to `errorMessage` in `navigateToWarningDialogWhenHasSomeErrors`. Every caller that uses these needs a look. A test should check that toggling a row sets `isLock` to the opposite of `checked`, and that tracking receives "" when the title is null.